The login tests currently cover two scenarios that are no longer wanted: dismissing the login dialog with its window close button (and checking that no account is left behind), and a server that accepts the connection but never replies. Those scenarios should be dropped, along with their helper support, leaving a simpler login path: a wrong password followed by a correct one.

Right now `LoginAnswers` has two public entry points, `answer` and `close`. Both call a private `showing()` helper. That helper polls `Window.getWindows()` up to 200 times, sleeping 50 ms each time, until it finds a showing `FPLoginDialog`. `close` then sends a `WINDOW_CLOSING` event through `invokeAndWait`. Once the close scenario leaves the tests, `close` has no callers and `showing()` has only one. I could keep `showing()` as a private method. But with a single caller it is simpler to put the polling loop straight into `answer` and drop the `WindowEvent` import. The polling bounds and the behaviour when no dialog appears stay exactly as they are: `dlg` stays null, and reading `statusLabel` from it fails.

The callers change with it. In `FacePamphletTest`, the "dan" answer, the `close()` call and the `repository/dan` existence check go. In `FPNetworkRepositoryTest`, the quiet `ServerSocket` on port 1729 goes, along with the silent socket and the "Unexpected null response from server" assertion, so the `ServerSocket` import is no longer needed. The login task should then start only after `waitForServer()`, because nothing needs the dialog before the real server is up. The tests that remain should pin down two things: after a wrong password the next dialog shows "Incorrect password", and the correct password then completes login, with the profile name shown or the repository returned.